Error codes that the gateway sends to listeners are written as bare numbers, such as 1100, 1102 and 1103 for connect failures and 1001–1003 for scan setup failures. Integrators must guess what each number means. The codes should come from a single named, documented set that callers can compare against by name.

In BleGateway, connect rejections call listenerRegistry.onError with literal integers. It passes 1102 when the device is already CONNECTING, 1103 when it is already CONNECTED, and 1100 in the failure path after the entry goes back to the disconnected registry. BleScanManager does the same with 1001, 1002 and 1003 when the BluetoothManager, adapter or LE scanner is null. Nothing ties these numbers together, so a listener has to hard-code the same values and hope they never drift. I want them as named constants in one shared definitions class, IoTGatewayDefinitions in the connect.common package, and both classes should refer to them. I could define local constants in each class, but that would scatter the codes again and keep them out of view of API consumers.

The constants must keep the existing numeric values, because listeners may already match on 1100–1103 and 1001–1003. The messages stay unchanged. BleGateway probably needs the same import as BleScanManager. A test should pin each constant to its old integer value, and should check that the already-connecting and already-connected paths still report the expected code.